Our flow screens, including the community flow fragment, the other flow fragments and the main activity, wire up navigation through types and calls with unclear names: a navigator typed as `i_2`, a holder typed as `j`, and holder methods `a(...)` and `b()`. Nobody can tell from reading them what they do. We want these screens to use the Cicerone `Navigator` and `NavigatorHolder` types and their plain-named attach and detach calls. We also want the screens to pick up the current presentation event type and hand the router to the view model in the current way. Behaviour must stay the same.

Right now this fragment injects `navigator: i_2` and `navigatorHolder: j`. It calls `navigatorHolder.a(navigator)` in `onResume`, after `super.onResume()`, and `navigatorHolder.b()` in `onPause`, before `super.onPause()`. In `onViewCreated` it runs `initViews()` first, then `viewModel.setRouter(router)`, then starts observing `observableModel` and `observableEvent`. It also imports `UIEvent` from the presentation package.

The injected objects are Cicerone's navigator and holder under names that say nothing. So I type the fields as `com.github.terrakok.cicerone.Navigator` and `NavigatorHolder`, and call `setNavigator(navigator)` and `removeNavigator()`. I keep the same lifecycle positions: attach after `super.onResume()`, detach before `super.onPause()`. That way the navigator is held only while the screen is resumed.

The event type is now `ContentItem` in the same presentation package. I import it aliased as `UIEvent`. That keeps `renderEvent` and every other use in the file unchanged, so I avoid renaming across each screen.

The router handoff becomes `viewModel.router = router`. This probably means the view model base exposes a writable `router` property where it used to have a setter method; I still need to confirm that. The assignment has to stay after `initViews()` and before the observers are attached. The existing comment depends on that order for the adapter casts, and early events need a router to be present.

The same edit has to go into every screen that injects these types: the user-posts flow fragment, the community-posts sub-flow, the answers flow, `MainActivity`, and the others. If one is missed, the Dagger bindings and the imports will disagree and the build fails. Some of those screens also import the `viewModel` helper, and I alias it to the old helper name each of them already uses.

A test should pin down three things. The holder has a navigator only between resume and pause. Pausing removes it before the superclass pause runs. The view model's `router` is set before the first observed emission.